Spacer emission is spread across several differently named helpers, including Spacing.spacer, ComposeUtils.spacer and ComposeUtils.Spacer, depending on the screen. I want every screen to add its empty spacing node through one shared spacer entry point. Then the spacing behaviour is defined once and stays the same everywhere it is used.

In this lambda, after the "waiting for connection request" text, the code builds a vertically padded modifier with LayoutModifiers.of(modifier, 16.0f) and passes it to Spacing.spacer. Other screens do the same job through ComposeUtils.spacer or ComposeUtils.Spacer, and ScreenLambda already calls Spacers.spacer. I am consolidating into a single Spacers class with one spacer(composer, modifier) method. It emits a reusable node that materializes the modifier, records the locals and key hash, and draws nothing. Pointing every call site at it seems better than keeping the variants alive as aliases, because aliases would keep the duplication around.

Here the change is just the receiver. The modifier argument and the emits of the surrounding BODY, ACTION and TRAILING slots stay as they are. The other call sites need the same switch. Some of them also move from ModifierKeys or SizeModifiers onto LayoutModifiers for height, width and size. Afterwards I need to check whether Spacing and ComposeUtils have any callers left. A test should pin down that the spacer still takes up the 16-unit padded space in this column and renders nothing.